The back-key handling in ICLBottomSheet is defined twice, and the two copies behave differently. When an existing tagged container is reused, it gets a remembered listener. When the container is created fresh, it gets a separate inline lambda that is built again on every recomposition. Both copies have the same logic, so any future fix to back handling has to be made in two places and can easily drift. I want one back-key behaviour that both the reused and the newly created container get, with the same listener instance across recompositions. What the user sees should stay the same.

Today, while `isShown` is true, ICLBottomSheet looks in `parentView` for a child ComposeView tagged "iCL_Modal_container". If it finds one, it requests focus and sets an OnKeyListener that is created inside `remember(coroutineScope, state)`. If it finds none, it builds a new ComposeView, marks it focusable in touch mode, requests focus, and sets a second OnKeyListener written inline. Both listeners consume KEYCODE_BACK only while `state.isVisible`, launch `state.hide()` on `coroutineScope`, and return false for everything else. The problem is the duplication. The fresh-container path also creates a new lambda on every composition that takes it.

I plan to lift the remembered listener out of the branch. It goes just inside `if (isShown)`, still keyed on `coroutineScope` and `state`, and both branches call `setOnKeyListener` with that one value. This has a second benefit. The `remember` currently sits inside the `?.let` branch, so it only occupies a slot in the composition when that branch runs. With the call hoisted, it is called unconditionally whenever `isShown` is true, so its position no longer depends on which container path was taken. Keeping the keys the same means a new scope or state still produces a new listener instead of capturing stale ones.

The existing quirk stays as it is. The listener ignores the event action, so down and up can each launch `hide()`. Changing that is out of scope here, but the comment should still describe it honestly. I'll update the comment to say that both the reused and the new container get the listener. A test should check that a back press hides a visible sheet in both the reuse and create paths, and that other keys, or back while hidden, are not consumed.